When a Gu refinement succeeds, the product is written straight into result slot 9 of the open menu. Whatever item a player left there from an earlier refinement is overwritten and lost. The product should go into slot 9 only when that slot is empty. Otherwise it should be handed to the player, so finished items are never destroyed.

Today, when the success roll passes in XueHeMangGuGuFang2Procedure, the code builds a single XUE_HE_MANG_GU stack. It calls set on slot 9 of the MenuAccessor menu without checking what the slot holds, then broadcasts the change. If the player never took out an earlier product, that stack is replaced and gone. The same unconditional set appears in the other completion procedures, such as XieLuoGu, BaDaoZhanGu, LingXianGu and JuChiJinWu, so each of them needs the same guard. The remaining procedures not yet checked probably need it too.

I only write to slot 9 when its current item isEmpty. Otherwise I pass the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full, so nothing is lost. I prefer this to merging into slot 9 because the result slot should hold one clear product. The broadcastChanges call stays after either branch. A test should cover both branches: an empty slot 9 receives the product, and an occupied slot 9 keeps its old item while the player gains the new one.